Our protobuf message classes still read their retained unknown bytes with the method-call form of the accessor, in equals, hashCode, copy defaults and every adapter's size and encode paths. The message base class exposes these bytes as a property, and the method form is probably deprecated or gone in the runtime we build against, so these classes warn or fail to build. I want every message class to read unknown bytes through the property. Behaviour must not change: unknown bytes still take part in equality and hashing, survive copy, and are written and counted exactly as before.

Right now every message class, including CloverTag and its nested Items, BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, calls unknownFields() wherever it needs the retained bytes. equals compares unknownFields() first and returns false on a mismatch. hashCode seeds its value from unknownFields().hashCode(), and in the field-bearing classes the result is cached in the inherited hashCode slot. copy uses this.unknownFields() as its default argument. Each adapter starts encodedSize from value.unknownFields().size. The forward encode writes the bytes last; the reverse encode writes them first, because the reverse writer fills from the end.

The root cause is the accessor form, not the logic. The base message type holds the bytes as a property named unknownFields. I expect the function form to be deprecated or dropped by the runtime, but I still need to confirm that against the library version we use. Either way, the property is the form the base class offers. Reading it gives the same ByteString, so swapping the call for the property read is the whole fix at each site.

I could instead add a small extension function named unknownFields() returning the property and leave every call site alone. That keeps an extra indirection and hides the real API behind a name that collides with the one I'm moving away from, which would confuse the next reader. Suppressing the deprecation warning is worse: it breaks once the function is actually removed. A mechanical rename at every site is simpler, and the fixed shape of these classes makes it easy to review.

Because only the accessor changes, the edge cases are the ones the code already has, and I must not disturb them. The cached hashCode treats 0 as "not computed", so a true hash of 0 is recomputed on every call; that stays as it is. BrandContact and PostBrandCrmRecommendationActionResponse don't cache and hash the bytes on each call. An instance with no unknown bytes and no fields encodes to zero bytes. Items adds nothing for an empty list. The forward and reverse encoders must still place the unknown bytes after the known fields in the final output, so I keep the statement order in both encode overloads exactly as it is. In copy the default parameter must still refer to this instance's bytes, so a plain copy() keeps them.

Beyond the classes I'm editing, there are more generated and hand-written messages in the project that use the same pattern. I'll search the whole codebase for remaining unknownFields() calls, including code outside the message classes that reads unknown bytes from a decoded message, and convert those too. If any of these classes are regenerated by the Wire compiler, I need to check that the generator output and the checked-in files agree, so a later regeneration doesn't reintroduce the old form.

For tests I want to pin behaviour, not the rename. Decoding a payload that carries an unrecognised tag and re-encoding it should reproduce the bytes, through both ProtoWriter and ReverseProtoWriter, and the two outputs should be identical. encodedSize should equal the length actually written; the CloverTag comment's example of id "ab" with showInReporting true giving 6 bytes is a good fixed case. Two instances with equal known fields but different unknown bytes must be unequal. Equal instances must share a hashCode, and copy() with no arguments must preserve the unknown bytes.